The REST client setup in the enterprise app gets its pre-Lollipop TLS 1.2 enabling from an app-local web utility. That logic should live in the shared SDK so that one maintained implementation enables TLS 1.2 on Android 4.1–4.4 for every client that needs it. Today each copy can drift from the others.

Right now `baseClientBuilder()` in `LsRestAdapterNxt` calls an extension function, `enableTls12OnPreLollipop`, imported from the app's own `webutils` package. This is done right after the FullStory network interceptor is attached and before the 60-second read timeout. I'm moving that helper into the SDK as a Java static method on `HttpUtils`. It takes and returns an `OkHttpClient.Builder`, and it only acts when the SDK level is at least JELLY_BEAN and below LOLLIPOP. Because it is now a plain static function rather than a Kotlin extension, I call it with `.let(HttpUtils::enableTls12OnPreLollipop)`. That keeps the builder chain fluent, and the call stays in the same position in the chain, so nothing else in the builder moves.

Other call sites of the old app-side extension probably still exist. They need a look, and so does whether the old function can be deleted. I should also confirm the app module depends on the livesafesdk module. A test should pin down three things. On API 21 and higher the builder comes back untouched. On 16–20 a custom socket factory is installed. A failure inside the try block is swallowed and the builder is still returned.